The close (X) button on the in-app web page screen does not actually leave the screen. Tapping it should dismiss the page. Separately, the web view currently loads plain http resources inside https pages, and it should stop loading them.

The click listener on ivWebClose, after the ClickThrottle.isFastClick() guard, calls onPageStarted2(). That name is unclear, and judging by it, it is probably a page-loading callback rather than anything that ends the activity, so the user stays on the web page after tapping close. The fix is simply to call finish() there. I keep the throttle check so repeated taps are still ignored. I leave the separate ivWebBack listener alone, since back navigation inside the page is its own job. Whatever onPageStarted2 does, it likely still needs to run from its normal place, so I'll check that nothing else relied on the close button triggering it.

In the web settings, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are no longer loaded. I leave JavaScript, file and content access, and the user-agent suffix unchanged. Any bridged page that depends on http assets will stop loading them, so those pages need a look. A test should check two things: tapping close finishes the activity, and a mixed-content resource is not loaded.